The member stored-value dialogs report coupon-upload and optional-deposit-gift results through callbacks whose names differ from caller to caller. The card-register dialog uses `OnUploadCouponsListener.onUploadCouponSuccess` and `OnApplyOptionalDepositListener.applyOptionalDepositResult`. The strange-card dialog uses `OnUploadCouponsCallBack.onCallBack` and `StrangePre.Callback.onApplyOptionalDepositCalledBack`. A method called "Success" even receives failures. Each presenter result should have one clearly named callback, used the same way everywhere, so callers are easy to read and new dialogs such as the upcoming deposit-refund dialog can reuse it. Behaviour must not change.

In the card-register dialog, after a deposit is booked, there are three paths that end in `SendCardSuccess`. With coupons and no gift request, it calls `uploadPresentCouponPre.uploadCoupons` and passes the boolean through. With a gift request and no coupons, it calls `strangePre.applyOptionalDeposit`. With both, it nests the gift call inside the coupon callback. Each path dismisses `loading` before showing the result.

The trouble is naming, not logic. This dialog uses `OnUploadCouponsListener` with `onUploadCouponSuccess(boolean resultSuccess)`, although the flag can be false. The strange-card dialog reaches the same presenters through `OnUploadCouponsCallBack.onCallBack` and `StrangePre.Callback.onApplyOptionalDepositCalledBack`. So each presenter result carries several names, probably as separate interfaces or overloads in the presenters. That still needs a look.

I want one interface per result, named for what it reports. `UploadPresentCouponPre.UploadCouponResult` gets `onUploadCouponResult(boolean)`, and `StrangePre.ApplyOptionalDepositResult` gets `onApplyOptionalDepositResult(boolean)`. Every caller switches to these. I could add aliases or adapters so old callers keep compiling, but that keeps the confusion the rename is meant to remove. Since every caller is in this project, a straight rename across all of them is cleaner. The same idea applies to `AddClientDialog`, whose callback becomes `OnFindClient.onFindClient` in the strange-card dialog.

In this dialog the bodies stay exactly as they are. `loading.dismiss()` runs in the same place. The boolean goes unchanged into `SendCardSuccess`. In the combined path the gift request still starts only after the coupon upload reports back. Only the outer coupon result, `resultSuccess`, is ignored there, and that is left as it is. Any other dialog that passed old-named listeners has to move to the new names in the same step, or the build breaks. The new deposit-refund dialog, which uses `StrangePre`, should be written against the new names from the start.

The main check is that the project compiles with the old interface names gone, which confirms no caller was missed. Beyond that, a test should drive each of the three branches here with a stubbed presenter returning true and then false. It should assert that `loading` is dismissed and that `SendCardSuccess` receives the reported flag. For the combined path, it should also check that the gift call happens only after the coupon callback fires.